The picker for choosing which kind of content to search for labels each option with the type's raw internal value instead of a readable, localized name like "Tour". Users see cryptic identifiers. The options should show the same human-friendly type names the app uses elsewhere.

Right now `OoiTitles.getTypeTitleRes` takes an `OoiSnippet?` and maps its `type` to a string resource such as `R.string.ooi_type_title_tour`. Any unknown kind falls back to "Details". In `OoiTypePickerDialog`, though, I only have bare `OoiType` values from `OoiType.values()`, not snippets. That is probably why the radio buttons fall back to `type.mRawValue`. The fix I want is a way to get the title resource straight from an `OoiType?`.

I'll add an overload that takes `OoiType?` and holds the existing `when`. The snippet version then just delegates with `ooi?.type`, so a null snippet and a null type give the same result, and both keep the existing fallback. I prefer this to building fake snippets in the dialog. It also keeps a single mapping instead of copying it. It gets `@JvmStatic` and `@StringRes` like the original, for Java callers. The dialog then imports `OoiTitles` and calls `getString` on the result. A test should check that each searchable type gets its own title and that a null type gets the same title as a null snippet.